There is no way for users to send feedback from inside the app. We need a feedback screen where a user picks a feedback type from a list the server provides, writes a description, and optionally adds a contact and a screenshot. The report should also carry the video it concerns and the phone model, so problems can be reproduced.

The network helper this change touches needs to expose both server calls, fetching the types and submitting a report, so the feedback screen can reach them.

Today RetrofitHelper wraps each ApiService call in a thin method that returns the Retrofit Observable unchanged. changeUserName is one example. Nothing exists here to fetch feedback types or submit a report. The feedback model on the client side talks only to RetrofitHelper.getInstance(), so the helper is the missing link. I'll add getFeedbackTypes, returning BaseResult<List<FeedbackTypeBean>>, and commitFeedback, returning BaseResult<String>, both delegating straight to the service.

I'm keeping the pass-through style rather than adding scheduling or result unwrapping here. The model already composes RxSchedulers.handleResult() and io_main() on every call. Doing that work in the helper would apply it twice or break the pattern the helper already follows.

commitFeedback takes nine plain strings, and their order must match the interface's @Field parameters exactly. A swapped pair like vodId and phoneInfo would compile and still send wrong data. A test should check that each argument lands in its intended form field.

I also need the FeedbackTypeBean import in both the helper and ApiService. The screenshot upload reuses the existing uploadAvatar, so it needs no new method here.